Several branches of `ComposeLambda10` cast the composer argument `p0` to `ComposerNode2` before handing it to the section, pane, item-list, labeled-icon and dialog composables, or checking `shouldExecute`. The composer these lambdas receive is probably typed as the general `Composer`. When that object is not a `ComposerNode2`, the cast can fail at runtime, and it ties the lambda to one concrete type for no reason. Every branch should accept whatever `Composer` it is given, with no change to what gets composed or how flags are handled.

`ComposeLambda10.invoke` switches on a case index and unpacks captured values (`content`, `second`, `third`, `fourth`) into typed locals. In each branch it then casts `p0` to `ComposerNode2` and `p1` to an int where needed. In some branches the composer is used directly: `composer.shouldExecute(flags & 1, (flags & 3) != 2)` decides whether to compose or skip. In others it is just forwarded to a composable, together with a changed value from `BitUtils.updateChangedFlags`, such as `PaneComposables.drawPanes`, `SectionComposables.section`, `ComposeEffect.labeledIcon` and `ItemListComposables.itemList`. The only thing the lambda actually needs from `p0` is that it is a composer. The narrower `ComposerNode2` cast asks for more than that.

The problem is the cast target. If the runtime passes a `Composer` that isn't a `ComposerNode2`, every one of these branches throws a ClassCastException before any UI work happens. Even where the cast happens to succeed, the lambda is coupled to one implementation. The fix is to cast `p0` to `Composer` in all seven places, so the local `composer` has the general type. No other line in any branch has to change.

I considered a few alternatives. One is to keep `ComposerNode2` and add an instanceof guard, but that hides the real mismatch and would quietly skip composition. Another is to change only the branches that forward the composer, leaving the ones that call `shouldExecute` alone. That would leave the same failure in those branches, so I want all branches consistent.

Before doing this I need to confirm a few things elsewhere. `Composer` must expose `shouldExecute(int, boolean)` with the same meaning, since three branches call it. The composable methods these branches call need to accept a `Composer` parameter. If any of them are still declared with `ComposerNode2`, they won't compile against the new local and would have to be widened too. I'll check those signatures rather than assume them. The flag handling stays exactly as it is: the labeled-icon branch still passes 65 to `updateChangedFlags` while the others pass 1, and the skip condition based on `(flags & 3) != 2` is untouched.

A test should invoke the lambda for each case index with a `Composer` that is not a `ComposerNode2` and assert that no cast failure occurs. It should also check that the delegated composable receives that same composer instance along with the expected changed value (65 for the labeled-icon case, 1 for the others that compute one). For the `shouldExecute` branches, it should pin down both outcomes. When the low bits equal 2 and bit 0 is clear, the branch should skip. Otherwise it should compose. That confirms the behaviour is unchanged apart from the wider type accepted.